The reading-timer test in ServerCallsTest decides a server reply has arrived when the latest progress dialog stops showing. That ties the test to UI behaviour, so it breaks or hangs if no dialog appears or the dialog's timing changes. The test should instead wait until the app's outstanding network requests have actually finished.

Right now the test uses a private helper, waitForReply, which calls TestSupport.waitFor with the condition that ShadowDialog.getLatestDialog() is no longer showing. That is an indirect signal. If the timer calls on UserTimerModel (getStartReadTime, getAddReadTime, getEndReadTime) show no dialog, getLatestDialog may return null or an older dialog, and the wait either throws or returns before the request is done. Then readTotal can see a total that is not yet updated, and the assertion that total is at least 2 becomes flaky.

TestSupport already offers waitForRequests, which probably waits on the request queue itself. I will call it after each timer call, delete the private helper, and drop the ShadowDialog import, which nothing else uses. The Thread.sleep(1100) calls between calls remain as they are, because they produce the elapsed time the server counts. The test has to pin down that after start, add, and end, the server total is at least 2. The later start-then-finish sequence also has to wait properly before the activity is finished.